When a WAV recording is converted to MP3 after stopping, the recorder card keeps pointing at the WAV, which has been replaced by the MP3 and no longer exists. Share, rename and delete on the card then act on a missing file. After conversion, the card should act on the new MP3.

ConverterService encodes the WAV at wavPath into mp3Path. If encoding fails, it returns early. If it succeeds, it goes on to handle pending conversions. The recorder card is probably driven by RecorderApplication.searchQuery (a path) and searchFilter (a title). Nothing updates those, so they still name the WAV that the conversion has replaced. After a successful encode, I will check whether searchQuery refers to this recording and, if it does, point searchQuery at mp3Path and searchFilter at mp3Title.

I match by base name through FileNameUtils rather than by exact path equality, since the stored query could differ in extension or form from wavPath. The helper's exact semantics still need a look. If searchQuery is null or names another recording, nothing changes. A test should record in MP3 format, stop, wait for the conversion, and check that the card's URL is the MP3 path and the WAV is gone. It should also check that share, rename and delete on the card then work on the MP3.